The course-cover images in the subject fragment list no longer load through Glide, because the request chain calls a method named `a` that is not part of Glide's request API. Covers should load again with the class_page_place placeholder, consistent with the other image-loading screens.

In convert, the adapter builds a Glide request from item.getCOURSE_IMG() and passes the options from GlideOptionsFactory.createOptions(R.drawable.class_page_place) to a method called `a`. It is unclear what `a` is meant to be. Glide's RequestBuilder takes request options through apply, and the chain then ends with into on the ImageView. The same odd call appears across several adapters and activities, probably everywhere createOptions is used. In a couple of places even the terminal into call and an spUtils.getString call are named `a`. So this is a project-wide correction, and this file is one instance of it.

I'll rename the call to apply and leave the placeholder, the target view and the text binding as they are. I don't want a local wrapper around `a`, because that would keep the unclear name alive. A check should confirm that the project compiles and that a missing cover shows class_page_place.